NPCs in the world are not yet wired up to the server end to end. The server's NPC list, menus, quest lists and messages are not fully handled. A player who walks up to an NPC and presses fire should have the server told which NPC was opened, and the NPC's menu should appear and close again on the back key. A speech bubble an NPC shows should vanish on its own after a while. Tests should cover both from the player's side.

Today the only bubble test builds a bare SpeechBubble, counts tickLifetime calls until it reports expiry, and checks that a non-expiring text never does. That pins the bubble's internals but says nothing about whether an NPC's bubble actually goes away in the running world. Game is getting handlers for NPCS, NPC_MENU, QUESTS and MESSAGE, along with a Game.menus popup. NpcServer is moving to posX/posY and to getWidth/getHeight on the frame set's platformImage. So I want tests that go through the world. For the first, I find an NpcServer, hide any open menu, stand the player 20 below it and press 5. Some NPCs may have their own menu first, so if one is visible I press 5 again to take the first line, which talks. Then I wait up to 3000 ms for a new "open <npcId>" line to be sent, with Game.menus visible. Pressing 0 must close the menu.

For expiry I set a fresh SpeechBubble with a timed text on the NPC. I don't count ticks; I wait for npc.bubble to stop being that same object, because the world, not the test, should clear it. That means the per-frame update probably needs to tick an NPC's bubble and drop it on expiry, which I still need to check. The old counting test goes, since its exact count ties the test to the bubble's implementation.